DictionaryFragmentTest no longer reaches the dictionary. MainActivity now opens on the home screen, and the dictionary is reached through the bottom navigation. The test should open the dictionary the way a user does, by tapping the dictionary tab, so it keeps exercising the real screen.

The open() helper builds MainActivity with Robolectric, idles, and then casts activity.getContainer().getCurrentFragment() straight to DictionaryFragment. That made sense when MainActivity showed the dictionary on launch. HomeFragmentTest now expects the launched container to hold a HomeFragment and reaches the dictionary by clicking R.id.nav_dictionary. That points to the home screen being the start destination, so the cast in open() probably fails. The fix is to follow the user's path. After setup I idle once so the initial fragment transaction settles. Then I perform a click on nav_dictionary and idle again before reading the current fragment.

I prefer this to building a DictionaryFragment directly or installing it by hand. Going through the navigation keeps the test honest about how MainActivity wires the fragment. I also update the class Javadoc to say it is the bottom navigation that opens the dictionary. The existing assertions on the sample pack should then hold unchanged. The cast itself now pins down that the tab lands on a DictionaryFragment.